The video stack binding and its sibling binding base classes extend an oddly named parent, d1.l_2, which is unclear and hard to work with. They should extend the standard data binding base class. This makes the bindings readable and lets them interoperate with the usual data binding API.

Today VideoStackBinding extends d1.l_2. It holds final views: text views, layouts, a PlayerView, a Lottie view and a product image, plus an emptyFlags constant. It is unclear what d1.l_2 is. Many other binding bases in app.databinding use the same parent, for example ImageBaseBinding, ListProgressBinding and SisGridBaseBinding2. SisGridBaseBinding2 passes (parentBinding, view, localFieldCount) straight to super. That matches androidx.databinding.ViewDataBinding's constructor shape, so the parent probably plays that role. I will point VideoStackBinding and its siblings at ViewDataBinding directly. I will import it rather than write the fully qualified name, to match the other imports. Keeping d1.l_2 as an alias would keep the confusing name, so I am not doing that.

Each super call still needs a look, to confirm its arguments fit ViewDataBinding's constructor. Any code that casts to or refers to d1.l_2 also needs checking, since more files change than the ones listed. A test, or at least a compile, should pin down three things. VideoStackBinding must be assignable to ViewDataBinding. Inflating it must still populate every final view field. emptyFlags must stay 0.